The withdrawal tip dialog binding looks up its child views through R.ViewId constants, for example R.ViewId.iv_close and R.ViewId.tv_title. Android resource IDs live under R.id, so these lookups do not resolve. The binding should refer to the standard R.id identifiers so the dialog can bind its views.

Right now DialogBalanceWithdrawTipBinding assigns each id from R.ViewId before calling ViewBindings.findChildViewById. The views are iv_close, lin_law, tv_confirm, tv_content and tv_title. The generated R class puts view identifiers in its id inner class, so R.ViewId is probably not a real nested class. These references should point at R.id.*. The same wrong prefix shows up across many bindings, sometimes as R.ViewId and sometimes as R.ViewIds. That covers the ViewBinding classes and the SparseIntArray tables in the data-binding Impl classes. One form would have to be picked for all of them, and R.id is the one the resource system actually generates. Adding an alias class would only hide the mistake.

Only the identifier changes. The lookup order stays as it is, and so does the labelled break out of missingId, which leaves id holding the first missing view. The remaining files with either prefix still need a search. A test should inflate this dialog's layout and bind it. It should check that every field is non-null, and that a layout without tv_title reports that view's resource name.